The voice list use case still fetches sub categories by connection area and updates voice state through setter methods. The repository now keys sub categories on the connected instrument type, so lookups must follow that. Selection clearing, list replacement and voice list updates must keep behaving as before.

In loadVoiceListFor I read the current state and ask voiceSubCategoryRepo for items with named arguments mainCategory and area, taking the area from connection.area(). The ItemProvider interface behind it takes a VoiceMainCategory and an InstrumentType, and its return type is being narrowed from a raw List to a list of VoiceSubCategory. So the call should pass mainCategory and connection.instrumentType positionally. The narrowed return type probably also gives typed elements for toMutableList. I still need to check that the repo property really is an ItemProvider.

The voice state now seems to expose plain Kotlin properties instead of setSelectedSubCategory, setSubCategoryList and setVoiceList. I will assign selectedSubCategory, voiceSubCategories and voiceList directly. The order stays the same: the selection is cleared and the list replaced before voices load, so an empty result still removes the stale list. A test should check that the repo gets the instrument type from the connection. It should also check that an empty sub category result leaves selectedSubCategory null and voiceSubCategories empty.